This is a readability and naming cleanup in the delivery notification service handler, with no change in behaviour. The local `signatureLocation` is initialised to an empty string that is always overwritten before it is read. That hides whether every branch actually assigns it. The plugin handler variable is named `notHandler`, which reads like "not handler". The ACK builder takes a parameter called `zSDeliveryId`, with odd casing that does not match the surrounding `zsDeliveryIdElement`. I want clear, consistent names and no dead initialisers, while the ACK output and plugin dispatch stay exactly as they are.

In the signature check, `signatureLocation` starts out as "" and is then set in an if/else on whether `zus:Success` is present. The if branch sets the path under `zus:Success/dsig:Signature`. The else branch presumably sets the ZUSESignature path under Error, as the comment above it says. I should confirm that the else branch assigns it on every path. Assuming it does, the empty-string initialiser is dead. Worse, it would hide a future branch that forgets to assign, because the compiler would accept a silently empty XPath. If I drop the initialiser and only declare the variable, Java's definite-assignment check takes over and enforces that every branch sets it.

The two plugin call sites, one for ZUSE and one for MZS notifications, both cast `newInstance` to `DeliveryNotificationHandler` and keep it in `notHandler`. Read quickly, that looks like a negation, and it sits right beside a `!(newInstance instanceof ...)` test, which makes it even more confusing. I'll rename it to `notificationHandler` in both places. The scope is just the else block, so nothing else refers to it. The calls themselves, `handleZUSEDeliveryNotification` and `handleMZSDeliveryNotification`, and their arguments stay untouched. The comment about a MoaException reaching the outer catch still applies.

In `createDeliveryNotificationACK`, the parameter `zSDeliveryId` becomes `zsDeliveryId` to match `appDeliveryId` and the local `zsDeliveryIdElement`. It's a private method and Java parameter names don't affect callers, so only the one use inside the method changes. That use is the text node appended to the `zus:ZSDeliveryID` element. The element names, the `NS_ZUS` namespace and the element order stay the same.

Because this is purely a rename plus removing a redundant initialiser, the compiled behaviour should be identical, and compiling the file is the main check. An existing or quick test should pin down that the ACK document still contains `zus:AppDeliveryID` followed by `zus:ZSDeliveryID` carrying the supplied values. Another should check that both the Success and the Error notification paths still pick the right signature location. A plugin that is not a `DeliveryNotificationHandler` should still only log a warning.